The view helper object in base.util is named ViewExtensions, but it holds plain functions that take a view as an argument, not Kotlin extension functions. The name misleads readers, and one caller already aliases it on import. Rename it to ViewUtils and update every caller.

Right now SquareEventHandler calls ViewExtensions.makeInvisible on activity.binding.flMomentsInput in its else branch, before it restores the RecyclerView padding. Other callers use the same object for show, hide, setVisible, loadAvatar, loadGroupAvatar and applyInputFilters. All of them pass the view in explicitly, so "Extensions" is the wrong word. One file already imports it with "as ViewUtils", which shows the name people actually want. I could turn these into real extension functions, but that would change every call site's shape for no behavioural gain. A straight rename is mechanical and keeps the risk low.

The object declaration itself has to be renamed, and every import in every module has to follow, or the build breaks. The aliased import can keep its now-redundant alias for now. Behaviour must not change. The compile pins that down, and so should a quick check that the moments input still becomes invisible and the padding is restored as before.